The API client takes its cookie header from the live web cookie store whenever it builds or rebuilds its HTTP client. Requests can then go out with a missing or wrong cookie if that store is empty or out of sync. API calls should always send the cookie the app has saved.

BaseApiClient builds its OkHttp client in two places: the first build, and the rebuild after language, city or user changes or resetClient. Both add a cookieInterceptor that is fed WebCookieManager.getCookie(context). The interceptor gets that value once, when the client is built. My reading is that getCookie asks the web cookie store directly. That store may not hold the session cookie at build time, so the client can keep sending an empty or outdated cookie until the next rebuild. I plan a getSavedCookie(context) on WebCookieManager that returns the persisted value. It probably needs to be added or adjusted in WebCookieManager, and whatever writes the cookie must save it there.

Both build sites must switch together. If they don't, a rebuild quietly goes back to the old source. The cookie is still fixed at build time, so a newly saved cookie only takes effect after a resetClient or a rebuild. I need to check that the code which saves the cookie triggers one. getSavedCookie also needs a defined result when nothing has been saved yet, and the interceptor must not send a bogus header in that case. A test should check three things: the saved cookie appears on requests from a freshly built client, a new saved value appears after resetClient, and nothing is sent when nothing is saved.